The identity tests and the order tests each carry their own copy of the same camera plumbing. Both clear FileProvider's cached roots before every test, and both answer the camera intent with a small real picture. The code is duplicated nearly line for line, so a fix to one copy can be missed in the other, and any new screen that takes photos would need a third copy. I want this behaviour available once, to every app-level test, with identical results for the identity and order tests as they work today.

Today the shared base class AppTest starts the rider server and offers helpers such as settle and waitFor, but it knows nothing about the camera. IdentityTest has a @Before that reaches into FileProvider's static sCache field by reflection and clears it. It also has a takePhoto helper that clicks the slot, takes the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, writes a 40 by 30 PNG through ImageIO into the external Pictures folder under the output URI's last path segment, and feeds back RESULT_OK. OrderTest does the same cache clearing inside its cameraReady @Before and has a protected answerCamera helper with the same body plus a trailing settle().

The duplication exists because FileProvider keeps the roots it first parsed in a static map. Each Robolectric test gets a fresh files folder, so a stale cache would point URIs at a dead directory. Every test that touches a FileProvider URI therefore needs the clear, not only those two suites. That makes the base class the natural home. I'll add a @Before there, named forgetFileProviderRoots to match IdentityTest's existing method, and move OrderTest's answerCamera up unchanged, settle() included. I could have made a separate camera mixin or utility class, but answerCamera calls settle(), which already lives in AppTest, so putting it beside settle is the simplest choice.

Other things have to change with it. IdentityTest drops its own @Before and its inline camera code, and takePhoto becomes a click followed by answerCamera. The only behavioural difference there is the added settle() after the result, which is probably harmless since those tests already wait on the UI. OrderTest keeps cameraReady but only for granting CAMERA and storage permissions, so it no longer throws. It still needs java.lang.reflect.Field for its other reflection. A lot of imports move into AppTest: ImageIO, BufferedImage, the file streams, Field, Map, ShadowActivity, FileProvider, MediaStore, Uri, Environment and assertEquals.

One edge case is ordering. The cache clear is now a base-class @Before, so JUnit runs it before OrderTest's cameraReady, which is fine. It also runs for every AppTest subclass, which costs almost nothing. The reflection depends on the sCache field name in androidx FileProvider, so an androidx upgrade that renames it would break every app test rather than just the camera suites. I'll accept that as the trade-off. No new test is needed: the existing identity and order photo tests should pass unchanged, and they confirm that the shared helper still produces a readable picture at the provider's URI.